The weather screen spells out Android permission names and system settings actions as raw string literals. These are "android.permission.ACCESS_COARSE_LOCATION", "android.permission.ACCESS_FINE_LOCATION", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.WIRELESS_SETTINGS". A typo in any of them would compile fine and then quietly fail at runtime. Lint and IDE tooling also cannot check them. I'd like these to use the platform's own named constants. The aim is to make the code easier to read, let the compiler catch mistakes, and keep behaviour exactly the same: the same permission checks, the same request code 1257, and the same settings screens opened.

Right now WeatherActivity checks and requests the two location permissions in a few places. All of them use hard-coded strings. checkLocationPermission calls ContextCompat.checkSelfPermission with both location permission strings, and only calls requestLocation if both are granted. Otherwise it calls ActivityCompat.requestPermissions with a string array and request code 1257. That goes through Home.instance when it is not null, and through the activity itself otherwise. The result handler for request code 1234 repeats the same two-permission check before calling requestLocation. The error dialog buttons build Intents from raw action strings for the location source settings and the wireless settings. The location one is launched so that returning triggers 1235, and the wireless one uses startActivityForResult with 1236.

Nothing is functionally broken. The problem is fragility. Literal strings like these are easy to mistype, and a typo would not fail the build. The permission check would just always report denied, or the settings Intent would fail to resolve. The framework already publishes these values as constants. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION cover the permissions. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS cover the actions. Their values are exactly the strings used today, so swapping them in changes nothing at runtime.

I could pull the duplicated permission pair into a private static array or a helper that checks both. That would be tidier, since the same condition appears twice and the array appears twice. I'm deliberately keeping this to a like-for-like replacement with the framework constants, though. It keeps the change trivially reviewable and avoids touching the control flow around Home.instance and the request codes. Adding a helper is a separate cleanup. One thing to note: I must import android.Manifest, not a project-generated Manifest class. If the app package had its own Manifest class it could shadow the framework one, so I'll reference android.Manifest by import explicitly. I also need to import android.provider.Settings. It's worth checking that no other Settings class is already imported in this file that would clash.

For edge cases, the Home.instance branch stays as it is. The permission result is still delivered to whichever activity made the request, using code 1257. The order of the permissions in the array stays coarse then fine, matching the current code, in case a result handler elsewhere indexes into grantResults by position. That probably deserves a look, but keeping the order means it can't be affected either way. The dialog flag reset before launching settings and the request codes 1235 and 1236 remain untouched.

Nothing else needs to change. These constants have existed since early API levels, so minSdk is not a concern. The manifest declarations of the permissions are by string value, so they still match. It might be worth grepping the rest of the project for the same literals to do a consistent follow-up, but that's outside this file.

For verification, a test or manual check should confirm a few things. With both permissions granted, requestLocation is reached. With either one missing, the request goes out with code 1257 and the two permissions in the same order. The location and network buttons in the error dialog open the same system screens as before, with request codes 1235 and 1236. A simple unit assertion that the constants equal the old literal strings would lock in that the behaviour is unchanged.